The image slider adapter calls an unclear method `g()` on its Glide request chains, for both linked and drawable slides. That isn't a readable Glide call, so the slider doesn't build cleanly. Slide images should load through the standard Glide API with the same behaviour as before, which is no crossfade animation.

In ImageSliderAdapter's binding code, the "link" branch loads `linkUrls.get(position)` and the "drawable" branch loads `drawables.get(position)`. Both end their Glide chain with `.g()` before `into(viewHolder.sliderImage)`. That name is unclear and probably isn't part of the public RequestBuilder API. The other adapters and fragments in this project use the same single-letter pattern where they mean `dontAnimate()`, `placeholder`, `error` and `fallback`. So here `g()` most likely corresponds to `dontAnimate()`, and I'll use that name rather than switch to a transition option or drop the call, which would change how slides appear.

The caption logic and the branch conditions on `sourceType` stay as they are. I only touch the two chains. A test should check that the adapter compiles against Glide and that binding both source types fills `sliderImage` without a fade. The other files need the matching renames too, such as the PopupMenu calls and the ViewHolder position getters.